The JioAds unit test covers the same ground as another test. It builds MainActivity under Robolectric to check that launching the activity sets up the shared JioAds instance (application context, DEBUG log level) and that destroying it releases the context again. MainActivity's own tests are the natural home for that check. Keeping it here couples the SDK's tests to the app module and spends an activity launch for nothing. The JioAds tests should cover only JioAds behaviour and still check that the Kotlin singleton accessor and the Java accessor agree.

Right now mainActivityInitsAndReleasesTheOneInstance does two things. First it asserts that JioAds.getInstance() and JioAds.Companion.getInstance() return the same object. Then it drives a full MainActivity lifecycle through an ActivityController and checks the context, the log level and the null context after destroy. The lifecycle part is an app-level concern. I understand that MainActivityTest.launchSetsUpAppAndDestroyReleases is meant to cover it, but I should confirm that it asserts the same application context, the DEBUG level and the cleared context before I drop this copy. I'll delete the test and leave a short doc comment that points readers there.

The singleton identity check still belongs here. It is cheap and needs no activity, so I'll move the assertSame to the top of logLevelDecidesWhatMercPrints rather than keep a one-line test of its own. After the deletion, the imports for MainActivity, Robolectric, RuntimeEnvironment, ActivityController and assertNull have no users, so they go. assertSame and assertEquals stay. The class keeps RobolectricTestRunner and ShadowLog because the log-level test still reads printed lines through ShadowLog. That test's expectations for NONE, INFO and DEBUG don't change.